The scores card has two problems. It keeps showing the first score values it received even after new company scores arrive, so the rows go stale. It also has no vertical gap between the card header and the score rows. The rows should follow the current data and sit visibly below the header.

In ScoresCardUI, scoresTitleList is built inside a plain remember with no keys. It pairs labels such as "Earnings" with fields from companyScoresDetails. Because the block runs only on the first composition, any later companyScoresDetails passed in on recomposition is ignored and the stale pairs keep rendering. Keying remember on companyScoresDetails rebuilds the list whenever that object changes and still avoids rebuilding it on unrelated recompositions. I could drop remember and compute the list inline, since it's cheap, but keying it keeps the existing structure. The null case still works the same way: the safe-call gives null scores.

The spacer after ScoreCardHeader uses Modifier.width, but it sits in a vertical stack, probably a Column. Width adds no vertical room there, so I switch it to height, matching the spacer above it. A test should render the card, then change companyScoresDetails, and assert that the score rows show the new values.